In StockActionTest, the test that checks the stock card pages signs in as cora@stock.example.com but stores that browser in a variable named `ann`. The name points to a different user, so a reader can easily be misled about whose session is used. The variable's name should match the signed-in user, and the test's behaviour should stay the same.

The test signs in with signedIn("cora@stock.example.com"), keeps the Browser in a local called `ann`, and uses it three times. It asks /getSCard with user_id set to StockFixtures.CORA and expects 星河科技 SZ009902 marked 自选股：true. It expects /getISCard to return the 潮汐能源 SH609901 card and an empty body for SH609909. The `ann` name is wrong for Cora, which is confusing because the user_id check depends on the session being Cora's. This looks like part of a general naming cleanup that also touches several action classes.

I rename the local to `cora`, matching the email and the fixture constant, and update all three uses. An unrelated name like `session` would lose the link to the user, and the anonymous browser `b` is left as it is. The URLs, regex, substring and empty-string assertion do not change, so the test pins down the same behaviour. Nothing outside this method needs to change.